The drag marker class still talks to the scene graph through the old entity API: it treats its sprite as a `BaseEntity`, flips position and bounds dirty flags by hand after every move, and uses the old names for z-ordering, stage attachment, touch registration and task queuing. The rest of the table code (seat lists, menu panel, card animator, table scenes) now uses the unified `Actor` API, so this class no longer fits. It needs to use the same API with its drag, spawn, reset and rebuild behaviour unchanged.

Today `DraggableSprite` moves its marker in `reset`, `finishSpawn` and `beginDrag` by writing `x` and `y` on a `BaseEntity` and then setting `positionDirty` and `boundsDirty`. In `beginDrag` it centres the marker on the anchor, raises it with `setZIndex(100)` and pushes a `DelegatingRunnable` onto `engine.taskQueue`. `rebuild` adds a `GameLoopTask` to the stage's `taskQueue`, `attachTo` calls `stage.attachChild`, and the touch setup registers each move with `seatListener.registerTouchArea`. All of these are the old scene-graph calls.

The neighbouring code has already moved on. `SeatList` uses `addActor`, `removeActor` and `addListener`. `MenuPanel` and `SpriteAnimator` post work through `engine.poster.postRunnable`, use `setZOrder` and `addActor`, and no longer set dirty flags after changing `x` and `y`. So this class needs to follow the same pattern.

I'll type the local as `Actor` and drop the manual dirty-flag writes. Going by how the other classes now assign `x` and `y` directly, `Actor` probably tracks that state itself, but I still need to confirm this in the `Actor` class.

The remaining calls map one to one:
- `setZIndex(100)` becomes `setZOrder(100)`.
- `engine.taskQueue.add` becomes `engine.poster.postRunnable`.
- The stage's `taskQueue.add` becomes `taskQueue.postRunnable`.
- `attachChild` becomes `addActor`.
- `registerTouchArea` becomes `addListener`, keeping the `Stage.CardTableEvent` cast that `SeatList` also uses.

I could add a small adapter that keeps the old method names, which would shrink this edit. But that would keep two vocabularies alive when every other caller has already moved, so I'd rather change the call sites. While I'm in here I'll rename the `SpriteList` locals from `moves` to `sequence`. They currently shadow the `moves` field, which makes lines like `moves.seatListener` unclear about which one they mean.

There are a few edge cases to watch. `reset` still has to run the `BetListRefresher` through `GameUtils.runAndWait` before removing entries from the front, and it should only do so when `moves` is non-empty. `rebuild` must keep its guard that `stage`, `sprite` and `sprite.parent` are all non-null before posting the task. `attachTo` should still add the marker last, after `super.attachTo` and `moves.attachTo`. The touch loop should still run only when `seatListener` is non-null, and only after `clearTouchAreas`, so repeated setup doesn't register the same move twice. I also need to check that `postRunnable` on the stage's queue runs the task on the same loop as the old `add` did. If it ran immediately instead, `GameLoopTask` might fire before the stage is ready.

For tests, first check `reset`. Afterwards the marker should sit at -100, -100, `dragging` and `locked` should be false, and `moves` should be empty. Then check `beginDrag`: with `anchorX` 400 and a width of 60, the left edge should land at 370. It should also raise the marker's z order to 100 and post exactly one runnable to the engine poster. For `attachTo`, the marker should end up as the stage's last-added actor. Finally, the touch setup should register one listener per move, and should register nothing when no listener is set.